Screens hand data to each other through intent extras keyed by raw string literals that are retyped at every call site, for example "FACILITY_DETAIL_KEY" and "RESULT_KEY" in the home screen. A typo or a rename on one side silently breaks the hand-off. Senders and receivers should be guaranteed to use the same key.

In HomeFragment the facility-click listener starts FacilityDetailActivity with the extra key typed as "FACILITY_DETAIL_KEY". In onActivityResult, both the REQUEST_FACILITY_DETAIL and REQUEST_DETAIL branches read the literal "RESULT_KEY" to decide whether to call refreshHomePage. None of these strings is checked against what the target activity actually writes or reads. If one side drifts, nothing fails; the detail screen just gets no facility, or the home page stops refreshing. I want each key owned by the activity that consumes or produces it, so HomeFragment refers to FacilityDetailActivity's and ActivityDetailActivity's keys by name. I'm keeping them separate rather than sharing one "RESULT_KEY", since the two activities could diverge.

The same cleanup covers the other launch sites: the facility list, favourites, the cancel sheet, notifications, and recommendations. Those activities need the companion constants, and their values must match the old literals so behaviour doesn't change. A test should check that a facility click sends the extra under FacilityDetailActivity's key, and that a true result from either activity triggers a refresh.